The head-bidding listener fetches the per-unit bid listener from the loader's map with an explicit cast to f_2 in both the success and finished callbacks. Once the map is declared with its value type, these casts are redundant noise. The lookups should read cleanly without them.

In both onSuccess and onFinished, HeadBiddingListener looks up `loader.e_3.get(unitGroupUnitId)` and casts the result to f_2. The cast exists only because the map was probably declared without generic parameters, so `get` returned Object. Other files are being changed so that the map carries f_2 as its value type. With that in place the cast does nothing, and I drop it at both call sites so the lookups match the declared type. I keep the rest the same: the null check before `bidListener.d()` in onFinished stays, and so does the comment saying a missing listener only skips forwarding.

Behaviour does not change. A missing key still yields null, and the existing guard still handles it. I still need to check that `e_3` really is declared with f_2 values, or this will not compile, and that every put into it stores an f_2. That compile check is the real test. A small test that the listener is reached on success and finish, and that a null listener is skipped, would pin the behaviour.